DeviceUtils has moved into the app.device package, and the parameter-encoding helper the analytics reports used is now reached under a different name. StateReport still imports the old location, so it no longer builds. It should build again and report exactly the same fields as before.

StateReport imports DeviceUtils from device. It calls DeviceUtils.hashData for earbuds_addr_id, and it calls getDeviceName and getCachedValue for device_id and app_version. Unlike most sibling reports, it never calls the encoding helper. It puts the device, OS and app values directly, and a comment explains this by naming ParcelableMapper.encodeParams. The sibling reports, such as ResultCostReport, PlayStatusReport and StayWearReport, are moving to app.device.DeviceUtils and to c_2.c from n0 in the same change. What that name means is unclear to me, but it is the helper the reports now call. So StateReport needs only its DeviceUtils import repointed, plus the comment updated so it names the helper that actually exists.

I am not adding the n0 import here. That would be an unused import and would imply a behaviour change I don't want. Every put call and every key string stays as it is. A test should build a StateReport event and pin down its keys: earbuds_id, earbuds_addr_id, device_id, os_version and app_version, with values that come straight from DeviceUtils and OSUtils.